The login/register screen no longer lines up with the shared pieces it depends on. The base fragment's analytics page id hook, the login request parameters, and the common title popup's constructor and show call have all changed shape. The screen must match them again while keeping its behaviour: it still reports the page id "login", the WeChat Open login still sends the authorization code, and the device-limit popup still shows its text, title and Done button, cannot be dismissed by tapping outside, and hides its close icon.

Right now `LoginRegisterFragment` keeps a private `analyticsPageId` and overrides `getAnalyticsPageId()` to return it. The base fragment probably exposes the page id as an overridable property now, so I will override that property directly with "login" and drop the getter override, leaving one source for the id. In the WeChat Open branch, `LoginParam` is built with `authType = "WECHAT_OPEN"` and `authCode = code`. The parameter now appears to be named `code`, so only the argument name changes and the value stays the same. I should check that the request still serializes the field the way the backend expects.

The device-over-limit popup passes `string`, `title`, `rightRes` and `visibiltyType` to `CommonTitlePopup`. Those names now seem to be `content`, `titleStringRes`, `rightStringRes` and `leftStringRes`. I will keep the same values, including -1 in the left-button slot, where it probably means there is no left button. That needs a check against how the popup handles -1. The `showT(cancelOutside = false, hideCloseIcon = true)` call cannot keep its named arguments, so I will pass `false, true` by position. The risk is the order. If the first two parameters of `showT` no longer mean "cancel outside" and "hide close icon", the popup could become dismissible or show its close icon. I need to confirm the signature. A test or manual check should cover that the popup ignores outside taps, has no close icon, and that Done calls `returnToLoginRegisterIfNeeded()`. Analytics should still record "login".